The ONEstore product collector is hard to read. Its map from product id to the second element of each request item is called a payload map, but that value is what gets passed to `GaaBillingProduct` as the product's type. The local list of ids is named `productDetailsList`, the same name as the callback's result list. The login failure is matched on a bare `10`. I want the names and the response-code checks to say what they mean, so the next person doesn't misread the data flow. Behaviour must not change.

Right now the collector builds `payloadsByProductId` from `request.items` by pairing `first` with `second`. It sends that map's keys to `queryProductDetailsAsync`, and for each returned detail it looks up the value and passes it as the second argument of `GaaBillingProduct`. That value is the product's type, not a developer payload. The "payload" name, and the KDoc and comment that repeat it, suggest a link to the purchase payload that isn't there. The id list handed to `setProductIdList` is also named `productDetailsList`, the same name as the lambda parameter holding the store's response. That means two different things share one name within a few lines.

I'll rename the map to `typesByProductId` and the id list to `productIds`, and reword the KDoc and the inline comment to match. The duplicate-collapsing semantics stay as they are: the last type wins and each id is queried once. In the failure branch, the `when` matches the raw `10`. I'll import `IapResult` and use `IapResult.RESULT_NEED_LOGIN`, the same constant the billing class is switching to for its setup and purchase handling. That keeps the ONEstore code consistent. The constant probably equals 10, but I should confirm against the SDK before relying on it, since a mismatch would silently route logins to the generic code-1 error.

Nothing here should change runtime behaviour. The existing `!!` lookup stays. A test should feed duplicate ids with different types and check that each product carries the last type. It should also check that a need-login result still yields the ONEstore login message, while other failures keep code 1 and the store's message.